The GL setup code in GrassShape's framebuffer initialisation passes raw integers to the wrapper calls: 36160, 3553, 10240, 9729, 33071, 6408, 5121, 36064. A reader has to translate each one to know what is being bound, filtered, clamped or attached. That makes the code hard to review and easy to get wrong. Several sibling classes explain the same numbers only in comments. I want these calls to read as the OpenGL names they stand for. Behaviour must stay exactly the same: same targets, linear filtering, clamp-to-edge wrapping, RGBA unsigned-byte storage and colour attachment.

Right now the init path in GrassShape generates a framebuffer, binds it with 36160, and creates a texture bound to 3553. It sets parameters 10240 and 10241 to 9729 and 10242 and 10243 to 33071. It allocates storage with texImage2D using 6408 and 5121 and a null pointer, then attaches the texture via framebufferTexture2D with 36160, 36064, 3553. Those are GL_FRAMEBUFFER, GL_TEXTURE_2D, the mag/min filters set to GL_LINEAR, wrap S/T set to GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. Nothing is broken. The problem is purely legibility. The surrounding comments already try to say what the numbers mean, which is a sign the numbers alone do not.

I'm going to refer to named constants on GL_Wrapper, such as GL_Wrapper.GL_TEXTURE_2D. That puts the names next to the wrapper the calls already go through, instead of adding a separate constants holder or leaving per-line comments. The same substitution applies in the other FBO classes that share these values. That includes Fbo, whose wrap mode is 10497 (GL_REPEAT) rather than clamp, and SnowFlake, which also uses 35866 for GL_TEXTURE_2D_ARRAY. GL_Wrapper therefore needs GL_REPEAT, GL_TEXTURE_2D_ARRAY, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16 and GL_DEPTH_ATTACHMENT as well. If it lacks any of these, they have to be defined there with the standard values.

The one risk is a constant whose value differs from the literal it replaces. That would silently change filtering, wrapping or format. A test, or at least a check, should pin each GL_Wrapper constant to its numeric value: GL_FRAMEBUFFER 36160, GL_TEXTURE_2D 3553, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071, GL_RGBA 6408 and so on. The existing checkGlError call after attachment should still report nothing.